Animation bounding boxes come out too small: only each frame piece's top-left corner is counted, so the far edge of every piece is ignored, and pieces drawn with a rotating transform should have their width and height swapped. Sprites drawn with the draw-time size look wrong, and loading an animation file leaves its input stream open. I want bounding boxes that cover whole pieces, sprites drawn at their real rendered size, and animation files closed after loading, even when reading fails.

In the frame-box code, X_Info and Y_Info are read from animInfo as the piece offset, and X_Info0/Y_Info0 are read from the same two slots, so they are duplicates. The box is then grown from these values, so it only ever includes top-left corners. I want X_Info0/Y_Info0 to be the opposite corner: the offset plus the piece's extent, taken from ModuleData at the module index (animInfo[...][AnimData * 4]) times 5 plus 2 or 3. When bit 2 (value 4) of AnimPicID is set, the transform probably rotates by 90 degrees, so I swap which entry gives the horizontal and vertical extent. I should confirm that those module entries really hold width and height and that bit 2 (value 4) is the rotation flag.

In the render loop, drawClipRegion is passed ModuleData[l + 2] and ModuleData[l + 3] as the region size. ImgR_X and ImgR_Y already exist in that scope and are probably the size after transform. I'll pass those instead, but I need to check how they are computed so that unrotated pieces still draw the same.

loadAnimData hands DAET.IS(...) straight to readAnimData and never closes the stream. I'll hold it in a local, close it in a finally block, and swallow any close failure so the existing error log stays the only report. A test should check the box extents for a rotated and an unrotated piece, and that a failing read still closes the stream.